The event-bus subscriber interface is called EventSubscriber2. The "2" is a leftover that implies there is a first version, yet no other subscriber contract is meant to be used. This confuses anyone reading or adding subscribers. The interface should have the plain name, and every implementer, callback and registration method across the project should use that name. Event delivery behaviour must stay exactly the same.

PanoramaView implements EventSubscriber2<Event> next to GEView.LoadCallback and MotionDetector.Listener. It also passes an anonymous IEventCallback<RotateInfoResult> to EventBusProvider.request, and that callback's onResult and onFailure take an EventSubscriber2 parameter. Those signatures come from the abstract IEventCallback class. So when the interface is renamed to EventSubscriber and IEventCallback's onResult/onFailure signatures follow it, these overrides stop compiling until they match. This is a pure rename. There is no reason for a compatibility alias or a deprecated subinterface, because nothing should keep the numbered name.

The same edit has to reach every other user: EventCenter's register, subscribe, unregister, deliver and Subscription, IResultEventHandler, the various subscriber and handler classes, TrackAdapter's callback, and the raw use in NativeDescView. I also need to check any remaining references, imports included. One edge case is ExposureTrackHandler's onComplete. It carries no @Override, so nothing forces its parameter type to match, but I rename it too for consistency. There is nothing behavioural to test. The check is that the project compiles, that no reference to EventSubscriber2 is left, and that a registered subscriber still receives handleEvent as before.